When two diagrams have file names that differ only in letter case (for example "Billing" and "billing"), closing one of them by its file name can close or act on the other one instead. Closing by file name should only affect the diagram whose file name matches exactly.

In ProductDiagramManager, two places look up an open diagram by file name. Both iterate the open diagrams and compare with equalsIgnoreCase. The comment on one of them already notes that getDiagramEditPart compares with equals. So when "Billing" and "billing" are both open, the first case-insensitive match wins. A close request for the lower-case file can then resolve to the upper-case diagram, and the lookups disagree with how edit parts are found. The fix is to use equals in both loops so they match getDiagramEditPart exactly. I am not handling case by normalizing, because the file system may keep both files as separate entries. The comments need to be updated to say the match is now exact.

The test should create two activity diagrams in the same project whose names differ only in case, and open both. It then closes the lower-case one via DiagramHelper.closeDiagram with its location. It should assert that the upper-case diagram is still open and the lower-case one is closed. I should probably also check whether other callers depend on the old case-insensitive match.